View models across the app inject their application coroutine scope and dispatchers through a scattered set of qualifier holders: CoroutineScopeModule, CoroutineScopesModule, DispatcherModule, DispatchersModule and ScopeQualifiers, with the same qualifier spelled several ways. This makes wiring hard to read and easy to get wrong. Every view model, including ZaldeRenDetailsViewModel, should use one shared, consistently named set of scope and dispatcher qualifiers.

Today ZaldeRenDetailsViewModel takes its long-lived scope via CoroutineScopeModule.ApplicationScopeQualifier and its dispatchers via DispatcherModule.MainQualifier and DispatcherModule.IoQualifier. Sibling view models reach for differently named holders and annotations: ScopeQualifiers.ExternalScope, ScopeQualifiers.InternalScope, DispatcherQualifiers.IoDispatcher and DispatcherQualifiers.IoDispatcherQualifier. These names probably grew separately and now refer to the same bindings under different labels. I am settling on InternalScope.InternalScopeMarker for the scope and DispatcherQualifiers for the dispatchers, and moving every consumer to them together. Keeping the old holders as aliases would leave two spellings in use, which is the confusion I want gone.

The constructor parameter names stay as they are (applicationScope, mainDispatcher, ioDispatcher), so the class bodies need no edits. The legacy modules have to be removed or pointed at the new qualifiers, so the Hilt graph still probably needs a look for leftover bindings. With the names this similar, it is easy to put the wrong annotation on a parameter. A test should pin down that each view model's mainDispatcher actually receives the main dispatcher and its ioDispatcher receives the IO one.